When a calendar project builds its pages, each page's data is recorded in `pages`, but the photos placed on that page are not kept anywhere alongside it. Code that needs to know which photos belong to which page cannot get that from the project. Every generated page, including cover, monthly and closing pages, should record its own set of photos in page order.

The page-building method creates a series of `fenralix.app.newcalendar.CalendarPage` objects: a first page, then pages inside the month/year loop where one branch adds a single page and the other adds two, and a final page after the loop. For each page it adds the frame count to `itemCount`, appends the page to the returned vector, and appends `toPageData()` to `this.pages`. Nothing records the page's `photos` list on the project, so the per-page photo grouping is lost once the method returns. I'll add to `this.photoGroups` right after each `this.pages.add` call. That keeps the two lists the same length and index-aligned, which is the property a test should check: after building, `photoGroups.size()` equals `pages.size()`, and entry i holds the photos of page i. This must cover both loop branches and the page after the loop, or the indices drift.

I wrap each list in a new `ArrayList<PhotoEdit>` rather than storing `page.photos` directly. That way later changes to a page's own list don't silently change the project's record, and the stored group stays a plain, serializable `ArrayList`. The project is `Serializable`. Whether `photoGroups` is declared and initialised on the project, and cleared before a rebuild, still needs a look; otherwise repeated builds would pile up stale groups.